The ride status helpers answer only whether a ride is awaiting payment. The payment page needs to know two more things: when the driver may report a payment issue, and when the order is over (paid, unpaid or cancelled) so the page can close. Today each caller would write its own status checks.

Right now the utility class exposes isAwaitingPayment, which is true for REVIEW_SUMMARY and PAYMENT. The payment presenter's new status subscriber has to close the page once an order has ended. The driver also needs a rule for when a payment issue can be reported. Rather than spelling out status comparisons in the presenter and the issue flow, I'm putting both rules next to the existing one. canReportIssue delegates to isAwaitingPayment on purpose. For now the issue window is exactly the review-and-payment window, and giving it a separate name lets that rule change on its own later.

isFinal covers FINISHED_PAID, FINISHED_UNPAID and CANCELLED. The states before payment stay non-final, including ARRIVED and IN_PROGRESS, and so do REVIEW_SUMMARY and PAYMENT. A null status falls through to false in both helpers. A test should check both helpers against every OrderStatus value. It should pin down that the three final states return true from isFinal and none of them allows reporting an issue.